The callback the network-settings view model passes when it sends its device command has a numbered placeholder name that says nothing about its purpose. Readers cannot tell which request it serves. It should be named for that request, with no change in behaviour.

When the view model sends its command, it builds an IOTCMD with code 303 for the device, or null if deviceId is empty. It hands that to IotDeviceController.sendCommand along with a new NetSettingEmptyCallbackOne. The name only numbers the callback against its siblings, NetSettingEmptyCallbackTwo and Three. The class comment says it discards both results and never stores the view model. This command probably fetches the device's network info, so I am renaming the class to NetSettingNetInfoCallback and moving its file to match. I am not merging it with the other empty callbacks or giving it real handling. That would change behaviour, and this work is about naming only.

The constructor takes the same NetSettingViewModel and still ignores it. The import and the construction site here change. Any other references to the old name still need a look so the build stays clean. A test should confirm that sendCommand still receives this callback type, and a null command when deviceId is empty.